Measurement types keep their label rectangle under different field names: an angle calls it `r`, while an area calls it `labelBounds`. Code that treats every measurement alike, such as finding, moving or saving a label, cannot rely on one name and must special-case each type. All measurement types should keep their label rectangle in the same shared place. Angles must still save and load their label position and size in XML, and must still place the label by default at the midpoint of the first segment. This keeps label handling uniform as more measurement types are added.

Today `Angle` keeps its label rectangle in `r`. The XML writer stores its x, y, width and height as ints under `XML_NAMES[7]`, `[4]`, `[6]` and `[0]`. The reader parses those four attributes into a new `Rectangle` and assigns it to `angle.r`. The draw method fills `r` lazily. When it is null, it takes the string bounds of `label` from the font metrics and moves the rectangle so its x is the midpoint between `startPoint` and `vertexPoint` and its y is that midpoint's y plus the string bounds' own y, widened by 2. It then fills the rectangle in a yellow shade and draws the text inset by one pixel.

`Area` is being moved from `labelBounds` to `bounds` (and from `labelFont` to `font`) at the same time. So the cleanest step is to give the angle the same name, `bounds`, probably the field the shared `Measurement` base now holds, rather than keep a private `r` or add a getter that only hides the difference. All uses move in the same edit: the four XML attribute writes, the assignment in the reader, the null check and the lazy setup in draw, the fill, and the text position. The attribute keys and the default-placement math stay exactly as they are, so files saved before the change still load into the same rectangle. I still need to check that nothing else, such as mouse handling, reads `r` directly on an angle, and that `Angle` does not also declare its own `bounds` that would shadow the base one.

A test should round-trip an angle through XML and check that the label rectangle comes back with the same int x, y, width and height. It should also check that drawing an angle loaded without a rectangle places the label at the midpoint of the start and vertex points.